Several places in the plugin declare a local variable with a throwaway value (null or a fresh object) and then immediately overwrite it. Static analysis flags these as dead stores, and they make the code harder to read. They should be tidied up without changing any behaviour.

In the domain-verification servlet, `getAllGroupsOfUser` declares `existingGroups` as null and then assigns a new `ArrayList` two lines later, with only the crowd search in between. The request handler also creates `rules` as a `new JSONArray()`, but `rules` is then assigned from `pluginConfigurationManager.getRedirectionRules(application)` when the application is "jsd". I will declare `existingGroups` where it gets its real value and drop the unused initial value of `rules`. The same pattern shows up in the configuration manager, the SSO login filter and the Bamboo and Bitbucket utils (`baseURL`, `ssoConfig`), and those utils also declare `postParameters` with no value and assign it on the next line, so I am fixing those too for consistency.

The one risk is `rules`. Without an initializer, Java's definite-assignment rules require every path to assign it before use. That probably holds through an else branch after the `if`, but I need to check it, and the compiler will catch it if not. No test should need changing. Existing tests should still pass, and a group-lookup test should confirm that the returned names match the crowd search results.